The comment above the paging check in the favorite-update list's scroll listener says `nextPage(1)`, but the request's method is `addToPage(1)`. The comment should name the real call so readers looking for it in the request class don't hit a name that doesn't exist.

In `ActivityBookFavoriteUpdate`, the `onScrolled` listener loads the next page only if several checks pass. The list must be unable to scroll further down, `loading` must be false, and `totalPages >= currentPage + 1` must hold. Then `currentPage` takes the positive value returned by `request.addToPage(1)`, and `loading` is checked again. The comment above this block describes the same order but calls the method `nextPage(1)`. The code has already moved to `addToPage`, and the book-other screen's paging comment is being updated to use that name too. Only the comment is out of date.

The fix is to change the method name in the comment and leave the wording and the condition alone. Rewriting the comment further would risk changing what it says about the order of checks, which the code's short-circuiting depends on. Behaviour stays the same, so no test is needed. It is still worth searching the project for other comments that mention `nextPage`.